The view-binding classes keep the clicked views in private fields with opaque hex-style names such as view7f0902f7 and view7f090324. Reading ComplainManagerActivity's binding gives no hint which field belongs to the feedback button and which to the report button. The same holds for the other binding classes. The fields should carry names that say which view they hold, so the classes are easier to read and maintain.

In ComplainManagerActivity_ViewBinding there are two private View fields. The constructor fills one from R.id.v_feedback and the other from R.id.v_report, and gives each a DebouncingOnClickListener that calls onViewClicked. unbind clears the listeners and nulls both fields. The behaviour is fine. The problem is the names: view7f0902f7 and view7f090324 say nothing about which view they hold, so reading unbind means going back to the constructor each time. I'll name each field after its resource id in camel case with a View suffix, giving vFeedbackView and vReportView. The other binding classes in this pass follow the same pattern, for example tvInviteView, tvBuyView and ivBackView.

This is only a rename. Both fields are private, so nothing outside the class can refer to them. I have to update every use inside the class: the two declarations, the two assignments in the constructor, and the four lines in unbind. No listener, lookup, or the order of teardown changes. I also leave the "Bindings already cleared." guard and the target nulling alone. Since behaviour stays the same, no new test is needed. A compile, plus a check that clicking feedback and report still reaches onViewClicked and that unbinding twice still throws, should cover it.